The test classes' Javadoc and section-divider comments still carry short labels such as "H6", "H9", "H10" and "G13". They refer to an outside checklist that nobody reading the tests can look up, so they add noise without adding meaning. Remove these codes so that each comment describes only the screens it covers. Test behaviour must stay exactly the same.

In WalletRecordsTest, the class Javadoc opens with "H6, H9 and H10:" before it lists WalletListActivity, RecordDetailAct, ProfitActivity and the older record lists. The divider comments that split the file into sections start with the same codes, for example "H6 WalletListActivity", "H9 records hub" and "H10 income overview, older lists". These codes probably index some external plan. Inside the code they explain nothing, and the activity names and descriptions that follow them already say what each section covers. ReceiveGiftRecordActTest has the same issue, with "G13:" at the start of its Javadoc.

I am dropping the codes instead of expanding them into a description, because the remaining text already names what is tested and an expanded code would only go stale. I start the Javadoc with a capital letter so it still reads as a sentence. I leave the dashed rulers in the dividers alone so the section layout stays the same. The edit touches comments only, so the tests' behaviour does not change, and no new test is needed. Other test files probably carry similar prefixes, so I still need to search the test sources for any remaining labels of this kind.